The security listener binder interface spells its interface descriptor as a raw string in three places: the Stub constructor, the descriptor check in onTransact, and the Proxy's getInterfaceDescriptor. Every proxy callback also passes a bare 1 as the transact flags. Readers have to trust comments that these match DESCRIPTOR and mean one-way, and a typo in one copy would quietly break every call. The sibling listener interfaces have the same problem. The descriptor and the one-way intent should each be stated once and read plainly, with no change to what goes over the wire.

Today the Stub registers itself with attachInterface using a literal descriptor string. onTransact builds its local descriptor from another copy of that literal, and the Proxy's getInterfaceDescriptor returns a third copy. The Proxy already writes the interface token with writeInterfaceToken(DESCRIPTOR), so both sides agree only while all four spellings stay the same. The comment in onTransact says so outright: the string has to equal DESCRIPTOR and the proxy's token, or enforceInterface rejects every call. These copies probably hold the same value as DESCRIPTOR today, so nothing is broken in this file. The duplication is a standing risk, though, and the comment exists only to guard against it.

The proxy methods have a similar readability problem. onInfo, onError, onKeyboardShow, onKeyboardInput, onPedPinBlockRet, onPedVerifyPin, onHwSelfCheckRet, onHwSensorTriggered and onPedKeyManageRet all call mRemote.transact with null for the reply and 1 for the flags. A comment on onInfo explains that 1 is IBinder.FLAG_ONEWAY. The null reply parcel only makes sense because the call is one-way, so a reader has to join those two facts through a comment. Writing IBinder.FLAG_ONEWAY makes the intent part of the code itself.

My plan is to make every descriptor use refer to DESCRIPTOR and every flags argument use IBinder.FLAG_ONEWAY. I considered keeping the literals and adding an assertion that they equal DESCRIPTOR, or a test comparing them. Both keep the duplication and only catch drift after it happens. Referring to the single constant removes the chance of drift. The warning comment in onTransact then has nothing left to guard, so I'll drop it. I'll also reword the onInfo comment so it describes the one-way behaviour instead of translating a magic number.

Behaviour in this file should not change. The descriptor value, the token the proxy writes, and the flag value passed to transact stay the same. The default-implementation fallback also stays as it is: when transact returns false and Stub.getDefaultImpl() is non-null, the call goes to the local object and returns. One point needs care. IBinder is already referenced as a type in this file, so the flag constant needs no new import, but I should confirm that.

The same cleanup belongs in the sibling interfaces. IPosAccessoryListener has the same literal 1 flags, and its Stub and getInterfaceDescriptor use a bare "IPosAccessoryListener" string. That string is worth checking against its DESCRIPTOR, because there the mismatch may be a real fault and not just style. IPosEmvCoreListener passes TRANSACTION_onInfo as the flags argument, which works only because that constant probably happens to equal 1. IPosSecurity writes out-parcels with a literal 1, and those should become Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That file will need the Parcelable import. Other generated listeners in the project probably need the same treatment and still need a look.

A test should pin down three things. First, Stub.asInterface on a Stub in the same process returns that same object, which proves attachInterface registered it under DESCRIPTOR. Second, the Proxy's getInterfaceDescriptor equals DESCRIPTOR. Third, a call through a Proxy wrapping a real Stub reaches the implementation without being rejected by enforceInterface. Using a recording IBinder, each proxy method should be shown to call transact with a null reply and IBinder.FLAG_ONEWAY. The test should also check that a false return from transact sends the call to a registered default implementation with the same arguments.